When I switch to another saved account from the users history screen, the app keeps showing the previous account's content and account details. The channel, movie and series lists are not fetched again for the newly chosen account. The settings account page still shows the old username's values, such as max connections. After a switch, the menu should download the chosen account's own lists, and the account page should show that account's values. That way what I see and the multi-screen limit match the account I am actually using.

Right now only LoginActivity's LoginTask calls player_api.php for user_info and writes message, is_trial, max_connections, exp_date and status_acc into the preferences. UsersHistoryActivity's switch only sets "xciptv_profile". UpdateTvVodSeries builds its URL from the active account's stored credentials, but it never refreshes those account values. It also only runs when the menu decides a download is due, so it probably sees the old "tvvodseries_dl_time" and skips the download. The switched-to account therefore inherits both the previous content and the previous user_info.

I'll move the sign-in request into a shared Config.signIn that checks "auth" is "1" and stores the user_info values. LoginTask and UpdateTvVodSeries will both call it, and UpdateTvVodSeries will do so with the credentials it already decrypts. Every content download then refreshes the account values of whichever account is in use. I prefer this over copying the JSON parsing into the history screen, because that would duplicate code and need network work on the UI path. The switch itself just clears "tvvodseries_dl_time" so the menu downloads again. Login does the same. A re-login also updates the stored password through a new AccountStore.updateUser while keeping the id that favourites and locks are keyed by.

The test adds a guest account, switches to it and opens CategoriesActivity. It waits for UpdateContents to finish and asserts the guest's get_live_streams request was made. It then opens SettingsMenuActivity's ACCOUNT dialog and checks txt_username_d reads "GUEST" and txt_maxcon_d reads "1". A separate login test pins the updated password and the unchanged id.